The codebase uses several differently named holder types (LazyValue from holders, lazy, lazyinit, lang and kotlinlazy packages) for the same lazily created value. This file should use the standard Kotlin lazy type so lazy fields are typed consistently and match what AppUtils.createLazy hands back.

Right now this fragment declares clockFaceFragment as a holders.LazyValue built by AppUtils.createLazy from AppFragmentFactory.clockFaceFragmentIC. Elsewhere in the project the same concept turns up as LazyValue under several unrelated packages, and sometimes as a separate Lazy type in the same file. Because of that, one file can end up needing two imports for what is really one type. The fix is to type the field as kotlin.Lazy and drop the holders import. I'm not adding an adapter or keeping a LazyValue alias, because that would just keep the duplication alive.

Nothing about behaviour changes. The field is still created on first use in refreshDialState, and massiveDialFragment is still built eagerly. The other files that declare a LazyValue field or local need the same swap, and the createLazy overload that takes a mode should accept LazyThreadSafetyMode. I still need to check that createLazy's return type is kotlin.Lazy. A compile check across all callers is the real test.